The right-hand settings panel in the player misbehaves in several ways. When channel playback filters the subtitle list, tapping a subtitle row can apply a different language from the one shown. For play type 6, choosing a bitrate row switches to the wrong quality, one step off. Opening the subtitle list can crash when no subtitle parameter is set. The panel's slide-in animation also does not take effect on the first show. Users should get exactly the subtitle and bitrate they tap, with no crash and with the intended animation.

The subtitle click handler indexes straight into `subtitleTracks` by row position. For play types other than 0, 5, 7 and 8, the list the user sees is probably built from `PlayerUtils.filterChannelSubtitles(subtitleTracks, context)`, so the positions don't line up. I'll rebuild the same filtered list in the handler under the same play-type condition, and compute `endPosition` from it. That keeps the existing rule: a position past the last entry leaves the empty language, meaning no subtitles. I still need to check that the adapter uses exactly this condition, or the mismatch just moves somewhere else. When the selection is pre-computed, `subtitleparam.equals(subtrack)` throws if `subtitleparam` is null. `TextUtils.equals` handles that and otherwise behaves the same, so the default stays at row 0.

For bitrates, the handler sorts `lists` and reads `lists.get(position)`. The comment already says row 0 is the lowest bitrate, shown as the auto label. For `getPlayTypeInPlayable()` equal to 6 there is no such row, so the rows start one entry higher and every pick lands one lower than intended. Offsetting by one only for type 6 fixes this without touching the builders, which other play types depend on. The last row for type 6 then reads the last element, so it stays in bounds as long as the builder leaves out exactly one entry. That is worth confirming.

The popup calls `showAtLocation` before `setAnimationStyle`, so the animation isn't applied to that show. Swapping the two calls fixes it.

Tests should cover several cases. On a channel play type, tapping the nth filtered subtitle should apply that filtered track. A position past the end should yield no subtitles. A null subtitle parameter should not throw. On play type 6, each bitrate row should map to `lists.get(position + 1)`, while the other types keep `lists.get(position)`.